In the level list of GameLevelFrag, the flag that decides whether a level's number is enabled and its stone icon is shown is named `isAnsw`. The value actually comes from `rec.isActive()`, so the name says "answered" when the state is "active". This misleads anyone reading or changing the binding code. The flag's name should say what it holds. Behaviour must not change.

In the bind method, the local `isAnsw` is set to `rec.isActive()` when a LevelRecord exists, and to false otherwise. It then enables the number TextView and is passed into `bindStatusIcons`. There it decides whether the stone ImageView is VISIBLE or INVISIBLE. The name suggests "answered", but the value is the record's active state. The nearby comment also speaks of answered levels and, separately, of a solve count driving the check mark. So the code mixes two ideas and "answered" is easy to confuse with "solved". I'll rename the local and the `bindStatusIcons` parameter to `isActive` so they match the method they come from. Changing the source to some answered or solved property would alter behaviour, and that isn't the goal.

The rename stays inside this private helper and its one caller, so nothing else in the project needs updating. The null-record case still yields false, and the enabled and visibility logic stays identical. The comment's "answered levels" wording might deserve a later look. No new test is really needed. An existing binding test, if there is one, should still show inactive or missing records with a disabled number and a hidden stone icon.